The activity's field that holds the latest task-card detail response is named `taskCardDetailEntity`. That breaks the `m`-prefix convention the activity uses for its member fields, so inside the inner listener classes it reads like a local variable or parameter. Rename it to `mTaskCardDetailEntity` wherever it is declared, assigned and read, including the explanatory comment. Behaviour must stay exactly the same: each refresh still returns lists from the most recent successful response.

Right now the inner listener classes `LearnedRefreshListener`, `PracticedRefreshListener` and `TestedRefreshListener` each return a list from `taskCardDetailEntity.getEntity()`. Those lists are courses, papers, libraries, practices and assessments. The listeners read the outer field at call time, not a captured copy, so any refresh sees whatever response was stored last. A comment in `refreshCourse` explains this and also names the field. This is a rename of the field to `mTaskCardDetailEntity` so it matches the member naming convention. There is no logic change.

I'm doing a straight rename rather than handing each listener the entity through a constructor or a local variable. Either of those would capture a snapshot and quietly break the call-time lookup the comment relies on. Every read therefore stays a direct reference to the outer field, and the comment is updated to the new name so it stays accurate.

Besides these listener methods, the field's declaration and every place it is assigned need the new name. That probably means the network success callback that stores the parsed response, plus any null checks or other readers elsewhere in the activity. I still need to search the whole file for leftovers, including string or log mentions of the old name. Other files probably don't touch a private-style field, but that still needs a quick check. A compile is the main proof here. A sensible test loads a detail response, triggers a second load, and confirms each refresh method returns lists from the newer response. That pins down that the field is still read live.